The signed-in tests decide whether a card screen shows the right cards by looking for card titles such as "Take a screenshot", "Split screen" and "Measure heart rate" as text in the view tree. That no longer matches how cards are shown: each card is a page in a web view, loaded from the test server. The checks should confirm that the page for each expected card (P001-1 and P001-2 for the phone, W001-1 for the watch) is loaded. This applies to the home strip, the later-start device screen and the retry-after-error path, so the tests keep covering what users actually see.

Today the test waits for findText on the activity root to return a view for a card title. It does this for the phone's two cards after tapping "Phone" on the home strip, for the watch card in deviceCards, and after the error view's retry click once TestServer is started again. Card content is rendered as a web page inside a web view, and Robolectric does not render web content into views. So a title lookup either never matches or only matches some native label by chance. In both cases it does not prove the right card page was requested. The card's identity, its fun number, is what the screen should load, so I want to check that instead.

I plan a small recursive helper that takes a view and a fun number. It returns true when the view is a WebView whose Robolectric shadow reports a last loaded URL equal to the test server's card page for that fun number. Otherwise it descends into the children of a ViewGroup and stops at the first match. I could reuse find(root, TipsWebView.class), but that returns only one web view, and a card group can hold several pages at once. Walking the whole tree and accepting any WebView covers all of them and also works from error.getRootView().

The comparison is exact and uses only the last loaded URL. If a page later navigates elsewhere, or the URL gains a query, the check fails, and that is the strictness I want. The URL has to use the same port the test server listens on. I need to import android.webkit.WebView. The tests should pin down that P001-1 and P001-2 both load for the phone, and that W001-1 loads on a later start and after a retry.